In the inspection task record list, the handler name and the inspection result text sometimes show values from a different record. This happens while scrolling, when an item has no main handler or no result. Each row should show only its own data, blank when nothing applies.

The adapter binds rows that get recycled. layoutInspectionUser gets its left label set on every bind, but its right text is set only inside item.taskHandlerList?.apply, when the list is non-empty and a main handler is found. mLayoutInspectionResult likewise sets its right text only inside item.result?.let. So when taskHandlerList is null or empty, when no handler is main, or when result is null, the view keeps whatever text the previous item bound to it. That is stale data from another record.

The simplest fix is to reset both right texts to an empty string before the conditional branches. Then every path starts clean, and the existing logic overwrites the text when data exists. Adding else branches at each nesting level would be wordier and easy to miss. A test should bind an item with a main handler and a result, then rebind the same holder with a null or empty handler list and a null result, and check that both right texts are empty.